When the share/send coroutine in ShareClickListener is cancelled, for example because the fragment goes away mid-send, the cancellation is swallowed as an ordinary failure. The user then sees a "load failed" toast or a miscounted result, and the code still updates the busy state of a fragment that is no longer active. Cancellation should end the send quietly, without error toasts or UI updates.

Right now each per-recipient send is wrapped in a catch of Exception, which also catches CancellationException. A cancelled job therefore bumps failureCount and keeps looping through the remaining recipients. The outer catch does the same thing and shows common_load_failed. The finally block always calls fragment.setBusyState(false), even when the scope was cancelled because the view is being torn down. I add a CancellationException catch that rethrows before each generic catch, so cancellation propagates and stops the loop and the toasts.

In the finally block I guard setBusyState with isActive so a cancelled job doesn't touch the UI. I still clear fragment.sendJob unconditionally, because the comment says clearing it is what allows a later send. A test should cancel the job mid-send. It should then assert that no toast appears, failureCount is not incremented, setBusyState(false) is skipped, and sendJob ends up null.